The nested-scrolling WebView takes over vertical drags completely and scrolls itself with manual scroll calls. Because of this it never passes move events to the WebView's own touch handling. Web content therefore gets no real drag gestures, and the view's native scrolling and flinging behaviour is lost. When a parent such as a collapsing toolbar moves the view mid-drag, the finger position also drifts. Page content should behave normally inside a coordinating parent.

Right now, on ACTION_MOVE, the view computes dy from mLastY and offers it to the parent through dispatchNestedPreScroll. It then calls scrollBy(0, dy) itself, reports the result with dispatchNestedScroll, and returns true. WebView's own onTouchEvent never sees the move, so the page gets no drag and the built-in fling never happens. There is a second problem. When the parent moves the view, mOffset[1] is applied to that one event only, and mLastY is never adjusted. The next dy is then measured in a shifted coordinate space and the view jitters.

My plan is to stop scrolling by hand and let super.onTouchEvent handle the move, measuring what it scrolled by comparing getScrollY before and after. For the parent's pre-consumption to take effect, I shift the event by mConsumed[1] before handing it down. I also keep a running mNestedOffsetY, reset on ACTION_DOWN, that collects both the parent's view offsets and the consumed distance. It is applied to every later event, including UP and CANCEL, so WebView sees one consistent stream. mLastY is corrected by mOffset[1] after both dispatch calls, and the method returns the value super returned. A test should drag inside a collapsing parent and check that the parent collapses first, the content then scrolls with no jump, and a fling carries on after release.